ComboLookupHandler, like its sibling handlers, still depends on the opaquely named scope type q2.d_2 and on a cryptic l2.x_2.q helper to launch its delayed key-combo task. The scope should be held as a standard kotlinx CoroutineScope, and the task should be started with the library's normal launch call, so the handler reads clearly and is consistent with the other keyboard handlers being migrated.

Today the handler takes a map, a q2.d_2 scope and a RemoteViewModel. When invoked, it looks up a keyCombo, and if one is found it calls l2.x_2.q with the scope, null, 0, a SetAndHoldAfterDelay80 task and the value 3. Judging from how it is called, that helper is probably a launch with default context and start mode, but its name says nothing. I want the scope field and the constructor parameter typed as CoroutineScope. The call then becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls SetAndHoldAfterDelay80Kt.setAndHoldAfterDelay80 with the viewModel, the combo and the continuation.

Behaviour should stay as it is. A missing combo still launches nothing, and the method still returns Unit.INSTANCE. Every caller that builds this handler must now pass a CoroutineScope. PlatformCommandHandler, ActionHandler and LazyListBuilder get the same treatment so that all of them agree, and the suspend helper still needs to be checked against the old task's logic. A test should pin down two things: a known combo launches exactly one job on the given scope that reaches the view model, and an unknown key launches nothing.